The battery widget services register their power connect/disconnect receiver every time the widget values are repopulated, and they never unregister it. Over time this piles up duplicate registrations, and it probably leaks the receiver when the service is torn down. The widget also shows no "Charging" state when the phone charges on a wireless pad, because only AC and USB count as plugged. The receivers should be registered once per service lifetime and released when the service is destroyed. Wireless charging should show "Charging" just like AC or USB.

In this service, populateVaues runs on every redraw. Each run calls c.registerReceiver(powerReceiver, …) twice, once for ACTION_POWER_DISCONNECTED and once for ACTION_POWER_CONNECTED. Nothing ever calls unregisterReceiver, so the same PowerConnectionReceiver is registered again and again and is never released when the service goes away. The charging check only compares plugged against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. A wireless charger therefore falls through, and the subtitle never says "Charging" and showIcon stays false.

I'll keep a power_registered field. Registration happens only when it is false, and then it is set to true. I'll override onDestroy to unregister powerReceiver when the flag is set, then call super.onDestroy(). I could instead move registration into onCreate, but the service uses the context c, which is set in the base singleStart, so a guard keeps the current flow intact. Both filters go to the same receiver object, so a single unregisterReceiver call removes both. The sibling battery service has the same pattern and needs the identical fix. The base service has the same repeated registerReceiver of mReceiver for "com.garnemex.UpdateWidget" in singleStart and needs the same guard-and-release treatment. StatsView's charging check needs BATTERY_PLUGGED_WIRELESS too, so the UI stays consistent.

One edge case: if onDestroy runs before any redraw, the flag is false and no unregister happens, which avoids an IllegalArgumentException. The wireless constant needs API 17, which probably matters for the minimum SDK. A test should run populateVaues several times, destroy the service, and confirm no leaked receivers. It should also check that plugged equal to BATTERY_PLUGGED_WIRELESS with a level below full yields "Charging" and shows the icon.